The helmet face overlays are meant to appear on the player's own screen, but whether they show is only checked against the server-side player, so nothing proves they work where they are actually drawn. On the client, the right face should appear for the helmet being worn. When a server-side change such as dropping to low health alters the suit's state, the client's overlay should follow within a short time.

The current test `eachFaceOverlayShowsOnlyWithItsHelmet` calls `FaceUsloviiePokazaNalozhieniiaProcedure` and `Face1UsloviiePokazaNalozhieniiaProcedure` with `play.player`, the server-side player. It swaps helmets by calling `wear` directly. That means the overlay conditions are only checked against state the server owns. The overlays are rendered on the client, though, and I suspect whatever these conditions read is not reliably brought over to the `LocalPlayer`. That would explain an overlay looking right in the test but wrong in play. The fix probably means making sure the data the conditions depend on reaches the client, and possibly making the conditions read it in a way that works on the client side. The exact mechanism still needs a look in the procedures and whatever syncs the suit state.

I will write the test against what the player actually sees. I take the client player from `Minecraft.m_91087_().f_91074_`, wear the bunny helmet, and tick once so equipment can sync. Then I assert that only the first face shows. For the second face, I trigger it the way the game does, by setting server health to 4 rather than equipping it by hand. After 60 ticks, the first face must be hidden on the client and the second shown. The tick counts leave room for sync delay without making the test depend on same-tick timing.